Visibility calls in the launcher's classic package pass raw integers such as 0 and 8 to setVisibility. In PreviewFadeListener and the other listeners and runnables, that makes it hard to see which views are shown or hidden. The calls should use Android's named visibility constants, with no change in behavior.

Right now PreviewFadeListener calls preview.setVisibility(0) when the fade starts. At the end, in the branch that removes all previews, it calls setVisibility(8). A reader has to know that 0 means visible and 8 means gone. One nearby listener even has a comment explaining those two numbers, which shows the literals aren't self-explanatory. I'll switch these calls to View.VISIBLE and View.GONE, which requires importing android.view.View. The constants have the same values, so runtime behavior stays exactly the same.

The setPreviewLayerType(2) call in the other branch also takes a raw integer. I'm leaving it alone for now because it isn't a visibility value and needs its own look. The same literal-to-constant swap applies across the other listeners, runnables and FragmentMenuTheme. Any of those files that don't already import View will need the import to compile. No new test is needed beyond confirming the build succeeds and the preview still appears at fade start and disappears when previews are cleared.